The tests for a store's post screens check the posts, pictures, likes and comments. They never check that the store's logo appears. That covers a post's detail opened from the full-screen pictures, my own posts list, and a bound store's posts seen by a member. A broken logo load would go unnoticed. The tests should upload a known logo for store 1 and confirm that each of these screens actually draws it in its header image.

Right now swipesRoundOpensTheDetailAndSavesAPicture uploads only post 1000's two album pictures. It opens the detail from R.id.album_comment_lin and checks only that the result is a NewMessageDetailActivity. Nothing is uploaded at the store's logo path, data/files/store_1/other/logo.jpg, so the detail's head image (R.id.dynamic_head_Iv) is never loaded with real content. Nothing asserts what it shows. The same gap exists in MyPhotoAlbumActivityTest and StorePhotoAlbumActivityTest, where the footer image R.id.footerview_imageview is never checked.

I plan to upload a solid Color.BLUE image at the logo path before the app opens. Then I assert with AppStart.showsPicture that the ImageView draws that colour. Blue differs from the green and blue album colours (0xFF2E7D32, 0xFF1565C0), so a match means the logo was loaded and not one of the post's pictures. Checking the drawable only for non-null would not prove the right file arrived. Comparing pixels needs real bitmap decoding, so each affected test gets @GraphicsMode(NATIVE). In MyPhotoAlbumActivityTest the logo upload goes into the @Before method. That method then has to declare IOException, because uploaded can throw it.

The logo has to be uploaded before the screen starts, since the load happens when the view is created. The assertion on the detail screen belongs right after the instanceof check and before finish(). Probably the image load is synchronous under the test harness. If not, showsPicture may need to wait for the load to finish, which still needs a look. The test should pin down that the logo is the store's own file and not a post picture.